The insight conditions code no longer compiles against the current project layout. Several imported classes have moved to different packages, and the daily tag item class now names its text field "title" instead of "name". Beyond the build break, the FEELINGS tag list is wrong. Building that list opens a detail screen as a side effect and adds no default feeling tags, so it holds only custom tags. The code should compile again, and the FEELINGS list should include the standard feeling tag names like the other categories do.

The class imports IoScheduler, MainThreadScheduler, DailyTagItem, TimingHeartRateStore and JsonUtils from packages that no longer match where they live. I am repointing them to schedulers, scheduler, tag, store and app.util. Some other imports stay as they are, including ArrayEntryStore from timing and LocaleUtils from tools. DailyTagItem now exposes setTitle and getTitle rather than setName and getName. The two call sites need renaming: one builds custom tag items, the other appends custom tag text to the selected-tag string. The behaviour stays the same; custom tags still match by name in selectedCustomTagArray, and duplicates are still all marked selected.

The real bug is the FEELINGS case in the switch that builds the default tag name list. Today it calls DailyTagDetailActivity.openDetail(context, mood). That launches UI from what should be a pure data function, and it adds nothing to result. The EAT case fills result from a string array resource. For FEELINGS, the names depend on mood, and another method in this file already calls DailyTagDetailActivity.getTagNames(context, type, value) and indexes into its result. Reusing getTagNames for FEELINGS keeps a single source of truth for those names, so I'm not adding a separate resource array.

A possible edge case: the selected-text code indexes getTagNames(...).get(index) for non-custom items. If FEELINGS defaults now come from the same call, the indices should line up, but that is probably worth confirming. A test should check that the FEELINGS list for a given mood contains the getTagNames entries ahead of any custom tags, and that building the list starts no activity. It should also check that custom tag titles round-trip into the selected-tag text.